When the About panel's copyright and license windows (VMT copyright, Apache license, GNU LGPL, GNU GPL) are closed, they are only hidden, and their native resources stay alive. Repeated opening piles up frames that are never released. Closing a window, whether by the user or through the About panel, should fully release it and re-enable its button.

At present each destroy method in AboutPanel (destroyVmtCopyright, destroyApacheLicense, destroyGnuLgpl, destroyGnuGpl) checks its static field for null and re-enables the matching button. It then calls setVisible(false), which leaves the frame allocated. Each click of a button also creates a new window. Only the latest one is kept in the field, so the destroy methods never hide or release older instances. I am replacing setVisible(false) with dispose() in all four methods. The null check stays, because the field is null until the button is first clicked. The Javadoc and the comment in the click listener need to say "disposes" rather than "hides". Calling dispose on a frame the user has already closed should be harmless.

The same leak exists on the user's own close path. Each frame's windowClosing handler re-enables the button but never releases the frame, so the VmtCopyright, ApacheLicense, GnuLgpl and GnuGpl listeners should each dispose their frame too. A test should check two things. After a destroy call the frame is no longer displayable. After a close, the button is enabled again.